The "show" method in CompassService has a Kotlin name, show3, that doesn't match the "show" name it is registered under. In a nearby method, the locals business1 and eventKey1 don't say what they hold. These names make the service harder to read and maintain, so they should be clear, with no change in behaviour.

The handler registered with @SparrowMethod("show") is declared as show3. That numeric suffix means nothing, and it hides the link between the function and the method name it is exposed under. Further down, another method turns the nullable business and eventKey into empty-string defaults with orEmpty() and stores them as business1 and eventKey1. Those are then passed to SNTemplateManager.getInstance().checkAndShow. The names make the values look like copies, when they are really the params with empty strings for missing values.

I'll rename the function to show and the locals to businessOrEmpty and eventKeyOrEmpty. Dispatch is probably keyed on the annotation string, and that stays "show", so runtime routing should not change. Still, any direct Kotlin or reflective references to show3 elsewhere need checking and updating. A test should confirm that a "show" call with and without business or eventKey still reaches the same handler and passes empty strings for missing values.